When Android destroys the game's activity and makes a new one, as on a change of configuration, the player should land back in the running game. Today the static game outlives the old activity, but the new activity never shows the game's view or takes its keys, so the game is lost to the player. The new activity should show the game where it left off, on its current screen, and respond to key presses. The tests and the scripted runner should be able to drive such a recreation.

In GameActivity the static game survives the activity, and its resume path only creates a GameScreen when game is null. After a recreation game is already set, so the new activity just calls game.resume(). Nothing puts the game's view into the new window or points GameLoop.host at the new activity. Keys and exit probably still go to the destroyed one. I could rebuild the game from scratch, but that would throw away its state, which is the whole point of keeping it static. Instead, when GameLoop.host is not this activity, I make it the host and call DisplayHelper.create(this).setCurrent(game) so the existing screen is attached. The game's view is still a child of the old window's content, so onDestroy has to remove all views from android.R.id.content. Otherwise the next activity could not take the view, because it would still have a parent.

In StartTest the Process keeps only the built Activity in a final start field. To recreate it I need the ActivityController from Robolectric.buildActivity(...).setup(). I keep that controller and make start non-final so it can be swapped for controller.recreate().get(). StartRunner gets a matching --recreate N option that does the same swap, then runs N frames.

The test plays into the game first: waits, presses 5 twice, and reaches screen 13. It then recreates, runs 15 frames, and checks that the screen is 14. It also checks that the frame is not one flat colour, which proves the view is shown. Last, it presses DPAD_DOWN and expects the frame to change, which proves the new activity takes the keys.